Two crashes in PageSetter need fixing. Resource lookup throws when the location searched is not a readable directory; it should simply find nothing there. Header processing throws on short or odd header lines; the page should still be produced, not abort.

In getResourcePathUnder, fileChild.list() returns null when the location is not a readable directory. The comment already notes this, and the loop reads children.length with no check, so lookup fails with a NullPointerException. The simplest fix puts a null guard in the loop condition. A null array then gives zero iterations, foundPath stays null, and the rest of the method runs as if the directory were empty. An early return would also work, but it would skip the exit tracing and whatever follows the loop. I'll also correct the comment.

Later, the header text is taken with line.substring(3, index). When index is below 3, substring throws. Clamping the start to Math.min(3, index) gives an empty header in that case and leaves normal lines unchanged. Tests should cover a file or unreadable path passed to getResourcePathUnder, a header line whose index is below 3, and a normal header.